PrivacyManager schedules its delayed process exit on the main thread through the HandlerUtils helper. We want that main-thread posting to go through the shared main handler instead, so the app relies on one main-thread handler source rather than two helpers that overlap.

Right now PrivacyManager's exit path posts exitProcess() with a 300 ms delay on HandlerUtils.getMainHandler(). In baselib util there is also a file-private mainHandler built on Looper.getMainLooper(). I'm making that one the shared source by exposing it through a top-level getMainHandler() function. PrivacyManager then imports that function and calls it in place of the HandlerUtils helper. The delay, the early return before it and the call to exitProcess() all stay the same. Only where the handler comes from changes.

Both handlers are presumably bound to the main looper, so the timing and thread should not change. I still want to check what HandlerUtils.getMainHandler() returns before trusting that. Other callers of HandlerUtils probably need the same switch, or HandlerUtils has to stay around for now. A test should confirm that exitProcess() still runs on the main thread after about 300 ms.